The echo wall fragment (BoxAndCardFragment) no longer builds against the current project. It still uses account, event bus, text-utility, dialog-factory and page-tracking classes and signatures that have moved or changed. It also looks up view IDs that its layout no longer has. The teen cover, back button, publish button, empty tip and wall list all need to bind again, and the do-not-disturb confirmation needs to keep working. Separately, the host screen's edit-topic button needs this fragment to fetch the "want to talk" topics and open the topic picker with them. Without topics, nothing should open.

Today the fragment imports AccountManager, EventBusUtils and StringUtils from app.core packages, WelvoMexStateEvent from the teen api module, DialogFactory from the common ui dialog package, and TtWallAdapter from the echo adapter package. It reads the member through mine() and the root view through getCreateView(). It binds the page with NetPageUtil.instance.bindPage and opens PublicBarrageDialogUI through DialogManager.instance.show. Its view lookups use rl_teen_cover, iv_back, ll_publish, tv_close_teen_model, tv_empty_tip and rv_tt_wall. The compile failures probably come from all of these references no longer resolving.

I want the smallest change to the body, so I'll lean on import aliases. Importing session.UserSession as AccountManager, app.base2.EventBus as EventBusUtils, the tourist adapter as TtWallAdapter and the dialog factory as DialogFactory keeps every call site's name intact. The alternative is renaming throughout, which would touch far more lines. The WelvoMexStateEvent alias onto app.event.EmptyEventB has an unclear name. I still need to check that this is the event actually posted when teen mode changes, or the @Subscribe handler will silently stop firing. I also need to confirm that the tourist adapter exposes a nested OnItemClickListener, because the wrap adapter's listener is typed against TtWallAdapter.OnItemClickListener.

Where the aliases can't hide a changed signature, I adjust the calls. The member now comes from getCurrentMember(). The root view comes from the createView property, and the safe calls stay because the view can be absent while teen events arrive between onCreate and onDestroy. The dialog is built with createTextHintDialog, using positiveButton and negativeButton. The positive action must still call service.closeNoDisturb and run the feature only inside its callback, so the feature never opens while no-disturb is on. The barrage dialog goes through showDialog. Page binding becomes NetPageUtil.observePage.

The view IDs map onto the new layout's names. The teen cover becomes headerLayout, back becomes blindBoxTopImage, and publish becomes blindBoxButtonLayout. The close-teen-mode text becomes titleText, the empty tip becomes blindBoxSubtitleText, and the list becomes blindBoxRecyclerView. These names describe a blind-box layout, so I should check each one against the inflated layout and its view types. That matters especially for the publish button and the teen close button, since their lookups are used without a safe call and a wrong type or ID would crash.

For the topics, the host's edit-topic button needs a public entry point on this fragment. It requests getWantToTalkTopics from EchoApi through ApiClient's default service. On response it shows SelectTopicBottomFragment in childFragmentManager. The response can land after the fragment is detached, so I return early when it isn't added. newInstance is called with a null first argument and the cast WantToTalkTopicsData?, and its result is used with a safe call. I'm relying on it returning null when there are no topics, which I still need to confirm, so that "no topics, nothing opens" actually holds. I'll also check what the request helper does on failure, since only onResponse is handled.

Tests should cover the following. With do-not-disturb on, confirming runs the action only after the close succeeds, and cancelling does nothing. With it off, the action runs directly. The teen cover is visible exactly when is_young is true. An empty or null list shows the subtitle and hides the list, and a non-empty list does the reverse. A second load scrolls to the top and refreshes the existing adapter rather than building a new one. A topics response that arrives after detach shows nothing.